Code in the child-window package calls the same helpers under several different names. Toasts go through ToastUtils, AppUtils or UiHelper, and HtmlFormat is imported from both com.welvavan.util and com.welvavan.utils. This makes the code harder to follow and to build. Every call site should use one helper for each job and one HtmlFormat package.

SearchInputListener imports HtmlFormat from com.welvavan.util and shows its toasts through ToastUtils.show. It shows three of them: one when MemorySearch.uid is 0, one when the package name contains "com.tencent.", and one when the value is longer than 10 characters. Nearby classes do the same thing through AppUtils.showToast or UiHelper.showToast, and some of them import HtmlFormat from com.welvavan.utils. I am settling on SystemUtil in com.welvavan.util as the single home for toasts, density, app labels and app launching, and on com.welvavan.utils.HtmlFormat as the single formatter. Making the call sites agree is less work than keeping several wrappers with the same behaviour, and there is no reason to keep parallel aliases.

In this file only the imports and the three toast calls change. The guard conditions and the message texts stay exactly as they are. Other files need matching edits: the colorize and formatColor callers move to HtmlFormat.colorText, getDensity and launchApp move to SystemUtil, getAppName becomes SystemUtil.getAppLabel, and RootDialog's unregister call changes name. A check should confirm that each guard still returns early and that the toast text is unchanged.